Autofill snapshots treat a node as focused whenever its semantics configuration carries the Focused property, even when that property's value is false. Focus changes are therefore missed or reported wrongly to the focus tracker. Focus should follow the property's actual value, with a missing property counting as unfocused.

Right now prevFocused and currFocused are true whenever the configuration exists and its props contain SemanticsProperties.Focused. The Focused key is probably present on any focusable node, focused or not. If so, a node going from focused to unfocused keeps the key and looks focused both times, and no change reaches the focus tracker. The presence check is the cause. I need to read the stored value instead, using the same getter-style helper, androidx.compose.ui.semantics.a.a, that the surrounding code probably uses. Its name is unclear, and I should confirm it returns null for an absent key and does not throw.

I cast the result to Boolean? and compare with true. That way a null configuration, a missing key and a stored false all count as unfocused. The prevFocused != currFocused branch stays the same. A test should cover a node whose Focused value flips from true to false with the key still present, and check that a focus change is reported. It should also check that a key present with false, and no key at all, both count as unfocused.